The service locator exposes the user-data object through an accessor and setter named for a "settings store". The object is actually the UserDataManager, which handles progress, tokens, profiles and achievements. The name misleads readers. Callers should reach it under a name that matches what it is.

In PlaybackFlowController, two calls go through ServiceLocator.getInstance().getSettingsStore(): saveSettings(item, callback), whose callback processes pending items, and updateTimestamp(item.getParentProductId(), 0) when a saved content item is restored. BraviaAppManager registers the object with setSettingsStore(getUserDataManager()). So the "settings store" is the UserDataManager, and the log messages in DetailsFragment already call it that. I'm renaming the locator accessor and setter to getUserDataManager and setUserDataManager rather than adding an alias next to the old name. Two names for one object would keep the confusion alive.

The rename is mechanical. Every caller has to switch in the same change, or the build breaks. That includes the Kotlin property form settingsStore in TrailerPlayer, and the call sites in view models, fragments, popups and PageEventHandler. The ServiceLocator field and methods themselves still need a look. Behaviour should not change: same instance, same arguments, including the 0 timestamp. A compile of all modules is the main check. A test could also confirm that the registered instance comes back from the renamed getter.